On the contact search screen, typing quickly can leave the result list wrong: it may show matches for an earlier query, mix results from several keystrokes, or occasionally crash while the list is being rebuilt. Each keystroke starts a fresh background scan, and older scans keep running and delivering results. The list should always reflect only the most recent search text. Starting a new search should make any older search irrelevant. If a scan fails, the screen should not be left stuck showing the "searching" empty state.

Right now each search clears the shared `map` field and starts an `Observable.create` on `Schedulers.io()`. The scan walks `contactInfoList`, matches on pinyin or the uppercased name, and puts hits straight into `map` from the IO thread. It then emits `onNext(null)` just as a signal. On the main thread, `onNext` clears `contactList` and rebuilds it from `map`'s values, sorted by pinyin.

Several things go wrong here. The subscription is never kept, so earlier searches are never cancelled. Two scans can write into the same `HashMap` at the same time from IO threads, while the main thread may be reading it or calling `map.clear()` for the next query. That is an unsynchronized `HashMap` shared across threads. The likely results are mixed or stale entries, and sometimes a concurrent modification failure during iteration. Also, `onError` is empty, so a failed scan leaves `isUseEmpty(true)` on with nothing else happening.

My fix is to give each scan its own local `result` map and emit that map as the value, typed as `HashMap<String, ContactInfoEntity>`. Only the main thread assigns it to `map` inside `onNext`, so the background thread never touches the shared field. I also keep the returned `Subscription` in a field and call `unsubscribe()` on the previous one before starting a new scan, so an older search can no longer deliver its result after a newer one begins. I could have added synchronization around `map` instead, but that still lets stale results arrive late. Emitting an immutable-per-run map and cancelling the previous run fixes both problems. Adding a debounce operator is another option, but it would change the feel of the search and is not needed for correctness.

Edge cases. `map.clear()` at the start still runs on the main thread, which is fine. A scan that is already running keeps looping after unsubscribe, because the loop does not check `isUnsubscribed()`. Its emission should still be dropped by `observeOn`. In `onError` I turn off the empty view and notify the adapter. I probably also want to unsubscribe in the activity's destroy path; that still needs a look.

A test should pin down two things. Firing two searches in quick succession must leave the list holding only matches for the second query. A scan that throws must leave the empty view turned off.